The click handlers in the mail notification settings screen carry @OnClick annotations with no view IDs. Because of that, none of its buttons reach their code: the anytime option, the realtime time choice, the separate open/close toggle, Cancel and Change Setting. Tapping them does nothing. Each handler needs to be tied to its view again so the screen works.

In SettingMailFragment, every handler has a bare @OnClick. Butter Knife binds a click listener only to the view IDs named in the annotation, so with an empty annotation either nothing is wired or the build fails. I need to give each handler its ID: onClickSetAll gets R.id.setting_anytime, onClickSettingTime gets R.id.setting_time_realtime, onClickSeparateOpenClose gets R.id.image_separate_open_close, onClickCancel gets R.id.button_cancel and onClickChangeSetting gets R.id.button_change_setting. The same empty annotations, on @OnClick and @BindView, appear in the sibling fragments, DataDiaryItem and MainActivity. They get matching fixes, as does the odd ButterKnife.c call in SettingMailCompleteFragment, which needs to become bind.

One open question is onClickSetAll and onClickSettingTime. Both switch on view.getId() and list several cases, so they probably handled more than one view. For now I bind only the first ID of each. Whether the other options, such as the other time choices and modes, need their own IDs added to the annotations still needs a look against the layout. A test should tap each button and check that its handler runs: the drawer closes on cancel, the separate panel collapses and expands, and changing the setting triggers a save.